When an easy order's preset config has no time selection mode, several screens crash with a NullPointerException. Examples are order payment, the cart and the orders tab. A config with a missing time mode should simply count as "not fixed", so the user can keep ordering instead of the app crashing.

In the payment flow, the check that sends a fixed-date, fixed-time easy order back to EasyCodeActivity calls presetOrderConfig.getTimeSelectionMode().equals(...). It guards presetOrderConfig against null, but not the mode string. If the config comes through without a time selection mode, that call throws, and the success path never reaches either the EasyCodeActivity redirect or the order-tabs branch. The simplest fix is to flip each comparison so it is called on the constant, EasyCodeActivity.TimeSelection.FIXED.toString().equals(...). A null mode then evaluates false and falls into the normal order-tabs branch. I prefer this to adding an explicit null check at each site because it keeps every condition on one line and matches across files.

The same pattern appears in ViewOrderCart, OrdersTabActivity (including updateOrder's "ASAP" and "FIXED" checks), EasyCodeActivity and probably elsewhere, so all of them should be flipped together. getDateSelectionMode() is still dereferenced directly in these conditions and probably needs a look later. A test should build a preset config with a null time mode and confirm that payment success opens the order tabs without throwing.